Several service methods assign a value to a local variable only to return it on the next line, for example in FileAddressService's getFileServerUrl and getFilePath. Static analysis flags this and it adds noise. These methods should return the value directly, with behaviour unchanged.

In FileAddressService, getFileServerUrl stores the result of fileUrlRedisService.getFileServerUrl() in a local and returns it. getFilePath declares fileServerUrl at the top, runs its null checks, then sets it from addressEntity.getRemoteAddress() and returns it. Neither local serves any purpose: there is no branching on it, no logging, and no reuse. The same pattern appears in other services that return list results, such as FocusService, LaunchVoteService, TeacherMarkingService and TeacherGradeService, so I am cleaning it up in all of them together.

The fix is to return the expression directly. The checks in getFilePath keep their order, and the unused local and boolean parameters stay as they are. Changing the signatures could affect callers, so that is a separate decision. Return types are unchanged. Since behaviour should not change, the existing tests only need to show that the same values come back. A lookup that finds no address should still go through the same ExceptionUtil.checkNull path.